Our date helpers in au.com.valrevan.utils are now top-level Kotlin extensions: formatCalendar on Calendar, formatDate on Date and parseDate on String. The old utility-object style of calling them (CalendarUtils.formatCalendar(date, pattern)) is going away, so the service layer has to call them as extensions on the date itself. The account report service still uses the object style for its audit, balance, interest and tag report dates. It needs to use the new form while sending exactly the same "yyyy-MM-dd" strings to the API as it does now. Null dates must still stay null.

Today AccountReportServiceImpl imports CalendarUtils and formats every report date with CalendarUtils.formatCalendar(calendar, "yyyy-MM-dd"). In getAuditReport and the tag report the Calendars are non-null and are formatted directly. In the balance and interest reports fromDate and toDate are nullable, and each is wrapped in ?.let so that a missing date reaches channelServicesAPI as null rather than being formatted. The empty accountIdList check happens before any formatting and returns Observable.error with a MacServiceThrowable. None of that logic needs to move.

The need comes from the utils package. The date helpers now live as extension functions imported by name, for example au.com.valrevan.utils.formatCalendar, and the object-style entry point is being retired. So this file has to swap its CalendarUtils import for the formatCalendar import and call fromDate.formatCalendar("yyyy-MM-dd") and toDate.formatCalendar("yyyy-MM-dd"). The wealth and statement services need the same swap. So do the soft-lock extraction, which moves to parseDate on the timestamp strings, and the CDR consent display helpers, which move to formatDate. Other callers across the project probably still reference CalendarUtils and need a look before the object can go away.

For the nullable cases, the shortest form would be fromDate?.formatCalendar(...), which the extension shape invites. I'll keep the existing ?.let { it.formatCalendar(...) } structure instead. It is behaviourally identical, it keeps this a mechanical swap, and it keeps the "a missing date stays null and is never formatted" comment sitting on obviously matching code. Tightening it can come later.

On edge cases: a null fromDate or toDate must still produce null, not an empty string or a formatted "now". The audit report's viewName ?: "" and viewType ?: "" defaulting is untouched. The pattern string stays "yyyy-MM-dd" everywhere, so the output should be byte-for-byte the same, provided the new formatCalendar keeps the same locale and timezone handling as the old helper. I still need to confirm that in the utils code, since any drift there would quietly shift dates near midnight. For parseDate, the old call took a possibly-null string. Callers now guard with ?. before the call, which keeps the null-to-null result and the currentTimeMillis fallback for the OTP send time.

A test should pin down several things. It should check that getAuditReport and the tag report pass "yyyy-MM-dd" strings for given Calendars, for example 2023-01-05, to channelServicesAPI. It should check that the balance and interest reports pass null through when either date is null and a formatted string when it is not. It should check that an empty accountIdList still yields the MacServiceThrowable error without calling the API. It should also confirm that the tag report still joins the ids as "A,B". Most of this can be verified with a mocked ChannelServicesAPI by capturing the arguments.